The bottom bar visibility view model has fallen out of step with the UI framework it sits on. It does not handle a missing route status model, it still calls the apicenter through the old builder calls, and it hides the bar for a broader search check rather than route search mode. The bar should appear and hide correctly against the current framework without failing when a model is absent.

Today bindBottomBarSources fetches RGRouteStatusViewModel from the UI context and straight away wires its offset and status streams into visibleData. The lookup can come back null, so I return from the let block in that case rather than touch the model. The cost is that the bar's sources stay unwired until binding runs again. That is better than failing, but I should check whether binding is ever retried. In canShowBottomBar the bar is blocked by PoiSearchModel's isInSearch. The intent is to hide it during route search, so I switch to isRouteSearchMode. That is probably narrower, and I should confirm that other search states are meant to leave the bar visible.

hasBottomBarResult still chains getApiCenter, setTarget and setFuncId. I move it to the apiCenter property with component and apiId, keeping the same target "RGBottomBarStatusComponent", id 10105, the "resultA" key and the false fallback. The multiRouteVM?.isWakeUpActive read already uses property syntax, which matches MultiRouteTabViewModel exposing it as a property. Tests should check three things: a null route status model causes no exception, a true route search mode keeps the bar hidden, and a missing apicenter result yields false.